Fragments that extend NBaseFragment override dataSuccess and closeDismiss with inconsistent parameter names. The same arguments are called tag, isList, cacle, needDecrypt, isCach, toast and others. This misleads readers about what the values mean. The overrides should use one shared, accurate naming so the callbacks read consistently.

In NWorkbenchFragment, dataSuccess names its last two parameters tag and isList, and closeDismiss names its boolean isList. Neither fits what the base class appears to pass. The third string seems to be a page number, and the boolean seems to say whether a progress dialog is shown. Each sibling fragment made up its own names, so a reader can't trust them. NAdminHomeFragment calls a string parameter msg, and another fragment has a parameter named type that shadows a field. I'll rename them to pageNo and showDialog everywhere, matching what I take the base signatures to mean, and forward them unchanged to super.

This is a rename only. The switch on url and the case labels stay as they are, so behaviour stays the same. Java overrides match on parameter types, not names, so nothing about dispatch changes. The other NBaseFragment subclasses need the same renaming for consistency, and I should check any comments that mention the old names. The base class's own names still need a look to confirm they agree. The code only has to keep compiling; no new test is needed.